After a playlist expands, AudioService is handed the playlist as it was before expansion, even though the expanded playlist becomes current. When a load fails outright, the status stays LOADING and does not report an error. The service should receive the expanded playlist, and a failed load should show up as a loading error.

In the expansion path, once `playlist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which is the input and not the result. It then calls `broadcastPlaylistExpanded(playlist)`. The service therefore holds the small playlist while everyone else switches to the expanded one. The comment above the call even documents this, so I'm rewriting it along with passing `playlist`. In the load path, `loader.read` may end cancelled or failed, and both cases return null without touching the status. A failure should set `PlaylistManagerStatus.ERROR_LOADING`. A cancel should still leave the status alone, because cancelling isn't an error. So I'm checking `hasFailed()` on its own before the shared early return, rather than setting the error for both cases.

A test should set a small playlist on the service, run an expand, and assert that the service's playlist has the expanded size. A second test should write an unparseable playlist file, load it, and assert the status is ERROR_LOADING. The sibling managers probably carry the same two flaws and need the same fix.